Every test that drives the app from its start repeats the same few lines. Each one builds an AppStart, builds an empty Compose rule and chains the two. One such base class exists, but only for the background-job tests in the services package. The from-start tests elsewhere should share one setup so that the ordering and its caveats are kept in one place.

Right now OldScreensTest, like AppStartTest, ModerationFromStartTest, TokenRefreshFromStartTest, the shift tests and OrderProblemsTest, declares a private AppStart and a createEmptyComposeRule. It then exposes them through a RuleChain with AppStart as the outer rule and Compose inside. The services package already has an abstract FromStart that does exactly this. Its comment explains why: the Compose frame clock stops Lottie from keeping the main looper busy, and there is one test per class because Firebase's sessions client fails after a test ends. But it lives in a helper file that is only meant for background-job steps, and the other packages copy the rules by hand instead of using it.

I am moving FromStart up to com.melnolio.delivery, next to AppStart and AppTestRunner. I keep the rule order: AppStart on the outside, Compose on the inside. Then every from-start test, OldScreensTest included, extends it, and the manual rule imports go away. The services helper file drops its copy but keeps the koin() helper and its AppStart import, which it probably still uses. The new class has to expose app and compose without private, so the existing test bodies that use them still compile. The services tests need their imports pointed at the new package. After the move, each from-start test class should still run its single test the same way as before.